The listNet and RankNet top-k evaluations report per-document AP values above 1 (for example AP of 2.0 for a doc with two answers) and a MAP of 1.5. This is because AP is never divided by the number of answers, unlike the document-based tests. The scores should be normalized so AP and MAP fall in the usual 0–1 range and can be compared across evaluations.

In both top-k evaluation loops in Experiment (trainTestListNet and the RankNet one that copies it), each document's AP is taken straight from LogisticFile.averagePrecisionAt(samps, top), cut at top. The code comments there even note that, unlike the document-based tests, it isn't divided by the answer count. averagePrecisionAt seems to return a sum of precisions at hit positions, so a document with two answers both ranked perfectly gets 2.0. The mean then drifts above 1, giving 1.5 for the pmid 201/202 fixture.

The fix I want is to divide by test.getAnswerNum(doc) at both call sites and update the comments. I'm leaving averagePrecisionAt alone because other callers probably rely on its current return value. A document with zero answers would divide by zero, and this still needs a look. The tests should then pin AP=1.0 for pmid 201, and map=1.0 in both the ExperimentStartTest and RankNetTest expectations.